The read-bookshelf screen binds its adapter, click handler and view model, but its plan list never shows anything. The RecyclerView in activity_read_bookshelf is not tied to the binding at all, so the adapter is never attached and the view model's bookshelf books never reach the list. The list should get the bound adapter and show the current value of the view model's bookshelfBooks. It should also refresh whenever that LiveData changes or a different view model is bound, so that users see their bookshelf and it stays current.

Today the binding implementation knows only three views. It maps three bindings: the root LinearLayout, the AppBarLayout at index 1 and the ComposeView at index 2. It declares zero observable local fields. onFieldChange always returns false, and executeBindings only clears mDirtyFlags. Its header comment lists dirty bits 0x1 for adapter, 0x2 for click, 0x4 for vm and 0x8 for everything, but none of them drive any work. The RecyclerView sits at index 3 of the layout, and nothing holds or configures it. That is why the list stays empty.

I will map four bindings and keep the RecyclerView as mboundView3, clearing its tag like the root. There is one LiveData to watch, so I pass 1 as the local field count to the super constructor and add a new dirty bit, 0x10, for a change in vm.bookshelfBooks. In onFieldChange, local field 0 with fieldId 0 sets 0x10 and returns true. Any other notification still returns false, so only a change of the LiveData's value triggers a rebind.

In executeBindings I take a snapshot of the flags under the lock before clearing them. The adapter is pushed to the RecyclerView when 0x1 or 0x8 is set, which is the 0x9 mask. The list part runs when vm, everything or the books bit is set, which is the 0x1c mask. mVm is only used if it is a ReadBookshelfViewModel, through an instanceof check rather than a plain cast. If the vm is null or of another type, getBookshelfBooks is never called and the list is refreshed with null. The result, even when null, goes through updateLiveDataRegistration(0, …). This drops the observer on the old LiveData when the vm is swapped and observes the new one. A value that is not a java.util.List is also passed on as null. I would rather do it this way than set the adapter from the activity or observe the LiveData by hand there. Keeping it in the binding means the lifecycle owner and re-registration come for free, and it matches how the layout already declares adapter and vm.

The setters are the static helpers setRecyclerAdapter and refreshRecyclerList in welderex.hub.DataBindingAdapters. They probably handle a null list, and I still need to check that. The generated base class, ActivityReadBookshelfBinding, also needs a look to confirm that mAdapter and mVm are the fields its setters fill. The header comment is updated to describe the plan list and the 0x10 bit.

A test should bind a ReadBookshelfViewModel with a lifecycle owner and post a list to bookshelfBooks. It should check that the RecyclerView has the bound adapter and gets refreshed with that list. Replacing the vm should stop updates from the old LiveData. Binding no vm should refresh with null. A field notification with a non-zero fieldId should not mark anything dirty.